In the My Collection list, two things misbehave. When loading a further page fails, the list acts as if loading finished, and the user gets no way to retry. Un-collecting an item can also remove the wrong row if the list has changed before the server responds.

In the failure path of the page load, when the request was not for the first page, the presenter decrements `page` and then calls `mAdapter.loadMoreComplete()`. That puts the footer into its normal finished state even though nothing was loaded, so the user has no retry. Calling `loadMoreFail()` instead shows the adapter's failed-load footer, which the user can tap to try again. The `page--` and `showFailing(msg)` stay as they are.

In `disCollection`, the callback removes the row at the `position` that was captured when the request was sent. If a refresh or an earlier removal changes the data before the response comes back, that index can point at a different item or be out of range. So I capture the `CollectionBean` up front and, on success, look it up with `indexOf` and remove it only when it is still present. This probably relies on the bean keeping identity or equality across refreshes, which still needs a look. A test should cover two cases: removing an earlier item while a request is in flight, and a refresh that drops the item before the callback runs.